The app calls null-check helpers through an unclear name, `j7.g2_2`. That name says nothing about what is being checked, so readers have to look it up. Each call should state plainly whether it checks a non-null expression, checks a non-null parameter, or compares values.

In this splash continuation, when `AdConfig.initialized` is true, the code calls `g2_2.h(this.context, "context")` and then casts the context to `e.l_2` for `SplashFragment.runInitialization`. The two-argument `h` call on a value with a description string is clearly a non-null expression check. The sibling files use the same helper in the same way: `i` for parameters, `a` for equality and `A` for an uninitialized `binding`. I want every caller moved to the named equivalents in `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullExpressionValue`, keeping the same `"context"` label. I am not adding a local wrapper, because that would just add another name to look up.

The change has to go across the codebase in one pass. Otherwise some files import `j7.g2_2` and others import `Intrinsics`. After that, `g2_2` probably has no callers left, but it still needs a search for remaining uses. Behaviour should not change. A test should confirm that `runInitialization` still receives the context when initialized. It should also confirm that a null value still throws with the "context" label in the message.